The remote cannot find any Squeezebox servers yet. The discovery method exists, but its comment says it is not done, and the server list in the web UI stays empty. The app should send the usual server discovery request on port 3483 to the local network. For each server that answers, it should add that server to the UI with its name, address, JSON port, UUID and version. The UI must not freeze while it waits. Without this, users cannot connect to anything.

Right now sendDiscoveryRequest in the activity has an empty body, so the JavaScript-triggered discovery does nothing. Servers answer a UDP broadcast of "eNAME\0JSON\0UUID\0VERS\0" on port 3483. The reply starts with a leading byte, then a run of tags: a four-character name, one length byte, and a value of that length. I'll parse that into a map and hand NAME, the sender's host address, JSON, UUID and VERS to squeezeJS.addServer. I read the length as unsigned with & 255. The loop stops when fewer than five bytes remain, so a truncated header never causes an out-of-bounds read. A value that runs past the received length would still be a problem, so that case needs care.

Blocking network I/O can't run on the UI thread. The player UDAP methods will probably need the same send-and-collect pattern, so I'll put it in a small helper, exchange. It opens a broadcast-enabled socket on a new thread, sends once, and passes every answer to a handler until 2000 ms pass with nothing, ending on the timeout exception. Making the target address a preference, defaulting to 255.255.255.255, costs little and lets a test point it at 127.0.0.1.

The Robolectric test sets that preference in setUp. It binds a socket on 127.0.0.1:3483 and calls sendServerDiscovery through the JS interface. It checks the exact request bytes, then replies with a crafted packet whose name contains an apostrophe. It polls the WebView's last loaded URL until the addServer call appears with the name escaped as &#39; and the JSON port as the number 9000. That pins down the wire format, the parsing and the escaping all at once.